On the Saved (favorites) screen, entering selection mode from the menu and then checking and removing posts does not work properly. The list's posts do not follow the check mode, so checked posts cannot be removed from my saved set. Selecting and removing saved posts should work.

In BasePostViewModel, `checkable` is a plain MutableLiveData(false). It tracks whether the list is in check mode, but nothing passes that state to the repository. Flipping the flag changes the view model's state and nothing else. The repository's posts probably keep their own checkable state and never learn the mode changed. As a result, a screen like FavoritePostPreviewFragment cannot mark posts as checkable or delete them. I could have every fragment or caller tell the repository when it sets the flag, but that scatters the rule and is easy to forget. Instead I override setValue on the LiveData itself, so any assignment calls repository.setCheckable(value == true). A null value counts as false.

This covers only setValue. A postValue from a background thread probably still ends in setValue on the main thread, but I need to check that. I also need to confirm that `repository` is initialised before `checkable`'s first real assignment. The constructor's initial false does not go through the setter. The test should open Saved, check that the grid shows 3 items, enter selection from the more action, check the newest post and remove it. Then it should assert that 2 remain and that only the other saved pid is left in the server's favorites.